The name library repository no longer matches the network API and the domain models it depends on, so it fails to build. The service calls for the version manifest and for a single shard have been renamed, and the shard call now takes the group before the index. The domain item type and two fields of the page type also have new names. The repository needs to work against these definitions again, with unchanged paging, filtering, caching and manifest-locking behaviour, so that the name library keeps loading and paging as it does now.

Right now the repository asks for the manifest through `api.fetchVersion()` inside the mutex. Both page loading and the background shard sync call `api.fetchShard(index, group)`. Paging turns each shard DTO into a `NameLibraryItem` through `toDomain()`, filters the items, then skips `offset` of them and takes up to the remaining limit. The result is a `NameLibraryPage` with `nextOffset` and `truncated`. The API and model definitions it compiles against have moved. The version call is now `getShardVersion()`, the shard call is `getNameShard(group, index)`, the item type is `NameModel`, and the page fields are `nextSkip` and `servedFromCacheFallback`. So the work is mostly renaming, with one trap in argument order.

The trap is the shard call. It takes group first and index second, which is the reverse of today's order. I'll swap them in both call sites, the page fetch and the sync path. If group and index happen to have the same type, the compiler won't catch a wrong order and shards would quietly come from the wrong place. It's worth confirming the parameter types before relying on the build.

For the item mapping I'll build `NameModel` directly from the DTO: `id`, `name`, and then `gender`, `meaning`, `wuxing` and `tags`, each defaulted with `orEmpty()`. Those DTO fields are probably nullable while the model wants non-null values, and I'm not sure the existing `toDomain()` produces a `NameModel`. Empty strings and an empty tag collection are the neutral defaults, since `filter::matches` then sees a missing field as empty rather than failing on null. That choice means a name with no gender is treated like one whose gender is blank. I should check that `NameFilter.matches` handles that the way the UI expects. The page field renames carry the same values: the computed `nextOffset` goes into `nextSkip`, and the stale-shard `truncated` flag goes into `servedFromCacheFallback`. The double-checked `cachedVersion` under the lock, the hash comparison against the cached shard, and the write-through to `store` all stay as they are.

Tests should cover a few things. The shard request must receive the right group and index. Null gender, meaning, wuxing and tags must come out empty, not throw. A stale shard must set `servedFromCacheFallback`. `nextSkip` must resume paging at the same point `nextOffset` did. Concurrent manifest loads must still trigger only one version request.